The cache accessor on DataManager is called getLastCacheTime/setLastCacheTime, but callers store a future timestamp in it: the moment the cached channels and categories expire. The name suggests a past time and misleads anyone reading the expiry check. It should be renamed to say what it holds.

In LivePresenter, the code compares the current time against getLastCacheTime(). If now is greater, it writes now plus one day through setLastCacheTime and clears channels and categories. resetCacheAndReload does the same before reloading. So the stored value is an expiry deadline, not the time of the last cache. That makes "currentTimeMillis > getLastCacheTime()" read like a bug when it is correct. I'll rename the pair on the DataManager interface to getCacheExpiry/setCacheExpiry and update AppDataManager and every caller.

I'm keeping the prefsHelper methods and the stored preference as they are. Renaming the key would drop the expiry users already have saved, and a deeper rename can come later. Behaviour should not change, including the default of 0, which forces a clear on first run. The tests need updating to the new names. CoreDataTest still checks that the default is 0, and LiveExoTest still checks that setting the expiry to 1 triggers a fresh packages request on reopen.